The tire pressure (TPMS) report cannot be shown through the shared report screens and card lists, because TPMSItem is a standalone model. The report should load a vehicle's wheels like the other reports do, and TPMS data should be passable between screens, for example a tapped wheel handed to a detail view.

Today TPMSItem is a plain Gson model with a vehicle id, a vehicle number and a list of TPMSWheel axles. Each axle holds Wheels entries. The TPMS fragment is typed on TPMSItem: it returns a ReportTable<TPMSItem> and has openDetail(TPMSItem). The view model wraps the API result in the same data holder the other reports use, and the other report models, TireData for example, extend ReportItem. So TPMSItem has to extend ReportItem too, or it cannot travel through that generic machinery.

A tap on a wheel passes a TPMSItem.Wheels to the listener, and that object probably ends up in a Bundle or Intent for a tire graph. The nested TPMSWheel and Wheels classes therefore need to implement Serializable, and the same goes for TireGraphModel. I still need to check whether ReportItem itself is Serializable. If it is not, serializing a whole TPMSItem would fail, and only the nested classes would work. A test should round-trip a Wheels through a Bundle and confirm the report loads into the shared list.